Every caller of ServiceLocator.locate has to cast the result back to the class it just passed in, for example (DBService) ServiceLocator.locate(DBService.class). This pattern runs through the services and the tests, and it makes the code noisy. It also hides mistakes, because a cast to the wrong type compiles and only fails at run time. The locator should return the requested type directly, so a call reads ServiceLocator.locate(DBService.class).openSession() with no cast. Existing lookups must behave exactly as before.

Callers currently wrap each lookup in an explicit cast: (DBService) ServiceLocator.locate(DBService.class), (TransferService) ServiceLocator.locate(TransferService.class), and so on. That implies locate returns a plain Object, or at least something untyped, even though the class argument already says what the caller wants. The need is to make locate generic, roughly taking a Class<T> and returning T, so the compiler infers the type from the argument. I still need to look at the locator itself to see how it builds or caches instances and whether it can cast internally with Class.cast or an unchecked cast. Either way, returning T is the natural design here. A separate typed accessor per service would multiply methods for no gain.

Once locate is generic, the casts at call sites become redundant. I want to remove them everywhere: in ImportService, in this archive transfer test, in MailSynchronizerTest and DatabaseTest, and in whatever other files call locate. Leaving the casts would still compile but defeats the purpose. Nested forms such as ((GlobalService) ServiceLocator.locate(GlobalService.class)).loadGlobalSettings(session) turn into plain chained calls. The helper transferService() here simply returns the located instance. One edge case is any caller that passes one class but casts the result to a different interface. With a generic return that would still compile, so a full build will not flush such cases out and each one needs checking rather than silencing.

Behaviour should not change. The same instances come back, and only the static typing differs. The existing tests already exercise locate for DBService, ArchiveServerService, IndexService, GlobalService, SystemMessageService, ServiceService and TransferService. If they compile without casts and still pass, that pins down the change. A small direct check that locate returns a non-null instance of the requested class would be a reasonable addition.